HomeCardData is a Kotlin class that the Java home screen code reads directly. Java callers have to go through generated getters such as getCard(), getManifest() and isLiked(), while the other Java code around them reads plain fields. The ask is to expose card, manifest, isLiked and likeCount to Java as plain public fields, so HomeCardItem and HomePresenter2 compile and read the values the same way.

Right now HomeCardData declares card, manifest and isLiked as constructor vals, and likeCount as a computed val. Java only sees them through getters. HomeCardItem already reads .card as a field, and the manifest payload is read the same way. HomePresenter2 still calls getCard(), getManifest() and isLiked(). I want a single access style. Annotating each property with @JvmField turns it into a public final field and drops the getter. This is simpler than rewriting every Java caller around getters, and it matches what HomeCardGroupData does for group. The likeCount logic stays as it is: adding the current like only when it is not yet counted is unchanged.

After this change, every Java caller that uses the old getters breaks. HomePresenter2's toggleLike and share need to switch to data.card, data.isLiked and data.manifest. Any other users of getLikeCount() probably need a look. A test should check that likeCount is initialLikeCount when isLiked is true and wasLikedBefore is false.